After the dispute helper was reworked, the callback that runs when a dispute is logged still uses the helper's old members for the summed disputed amount and for the currency symbol and code. It also reads the shared selected-transaction list with element and list types that the helper's API no longer expects. The callback needs to work with the current helper again. It should keep publishing the zero-padded count, the total and the currency widgets as before, so the confirmation screen keeps showing correct figures for single-currency and multi-currency selections.

Right now the callback reads the selected transactions from the module container under `disputeSelectedTransKey` as a `List<TransactionHistory?>`. If that list is non-empty, it publishes a zero-padded count. It then calls `checkMultiCurrencies`, and in the branches shown it writes `TOT_DISP_COUNT` from `calculateTotalDisputeCount(...)`. In one branch it also caches `currency_symbol` and `currency_code` from `currencySymbol2` and `currencyCode2`. The helper has been reworked, and those members are probably gone or renamed. The total now probably comes from `sumDisputeAmounts`, and the currency comes from the accessor functions `getCurrencySymbol()` and `getCurrencyCode()`. The other callers are also moving to typed, non-null lists, such as `MutableList<ReviewModel>` and `List<DynamicQuestionRequest>`.

I'll keep the callback's logic exactly as it is and only point it at the current helper API. I'll read the shared object as `MutableList<TransactionHistory>?` so it matches what the summing function probably takes. I could add adapters on the helper that keep the old names alive, but that would leave two names for the same value, which the rework seems meant to remove. `checkMultiCurrencies` still takes `List<TransactionHistory?>?`, so a non-null list passes to it without change. The `isNotEmpty` guard stays, and so do the widget keys and the `toString()` on the total.

Edge cases: the cast is unchecked because of erasure. If something upstream stores a list containing nulls, the new element type would not catch it, and the summing function may fail on a null entry. I still need to check what writes `disputeSelectedTransKey`. A test should cover three cases: a single-currency selection, where `TOT_DISP_COUNT` matches the summed amount and the cached symbol and code match the helper's values; a multi-currency selection, which still publishes the total; and an empty or missing list, which publishes no count, total or currency.